In ItemAnimationFactory.disableUseAnim, the local value written into the item-in-hand renderer's main-hand and off-hand height fields is called `rot`. These are height values, not rotations, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, with behaviour left exactly as it is.

disableUseAnim takes the ItemInHandRenderer from the Minecraft instance. If the renderer is not null, it opens four private float fields by reflection: mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. It sets each one to a single local value of 1, so the equip/use animation does not lower the held item. Any exception is caught and its stack trace printed. The local value is named `rot`, which suggests a rotation even though the field handles name it as a height. That mismatch is the only problem.

I am renaming the local to `height` and using it in all four setFloat calls. The value stays 1, the field names stay the same and the null check stays the same, so runtime behaviour should be identical. I thought about removing the local and passing 1 directly, but one named value makes it clear that all four fields share the same height. Nothing else in this method depends on the name. There is no new behaviour to test; a check that the four fields read 1 after the call would still pass.